The Outstanding report test presses space in the ledger-name field to fill the table, then checks rows. It ignores any message box the screen raises while loading. An error dialog could go unnoticed. The test should fail whenever that key press brings up any dialog.

Today the test calls Issue7Screen.key on txt_Led_Name with VK_SPACE and drops whatever comes back. It then reads tbl_Outstanding and looks up the customer row. The Issue7Screen helpers probably record the dialogs a screen shows; the SendEmail test compares press against a list of prompts such as "Do you want to Create PDF ?". If the Outstanding load hit a database error or a warning, the helper would likely note it and carry on. The row checks might still pass on partial data, or fail later with a confusing message.

The smallest fix is to assert that the key press returns an empty list, using List.of() and importing java.util.List. I am making the same change in the Ledger, Cash_Flow and Trial_Balance tests so each of these report loads is held to one rule. I am not adding a separate dialog check, because the return value already carries this. The test should pin down that loading as-on Issue7Entries.DAY shows no dialog at all before the table is read.